The e-mail setup screen should show the saved account's user name whenever an account has been stored. Account validation and motivator sending should go through one shared SMTP login path instead of separate validate and send routines. Keeping a single login path and a simpler configuration screen makes the e-mail feature easier to maintain.

At present, EmailConfiguration reads the saved UserEmailAccount into a local variable. It fills the user field only when an account exists and savedInstanceState is null. Its class comment describes reporting through EmailAccValidationCallbacks. MailSender is being reduced to a single static send that logs in and sends only when a recipient is given. EmailAccValidationTask will validate by calling it with a null recipient and will no longer forward cancellation. So I am shortening the comment here to say only that Validate saves the account and runs the SMTP login for the host activity.

In the fragment, I fill the user field from spManager.getUserEmailAccount() whenever that returns non-null, and I drop the savedInstanceState condition. I also drop the explicit serialVersionUID on UserEmailAccount. Before doing that, I still need to check how SharedPrefsManager persists the account. If it uses Java serialization, accounts stored earlier may no longer read back. A test should cover three things: the user field shows the stored name, the field stays empty when no account is saved, and validation returns false when login throws.